Tests for further FpML message types, such as confirmations, allocation approval, acknowledgements and exceptions, need the same message header the clearing tests use, sometimes with an inReplyTo. Today that header lives only inside the clearing test class, so each new test would copy it. Make it shared.

ClearingMessagesTest declares its own HEADER text block: a header element with messageId MSG-1 in the example message-id scheme, sentBy CCP and a fixed creationTimestamp. It already imports FPML and roundTrip statically from FpmlDocuments, which is the natural home for shared fixtures. The confirmation, allocation and exception tests I am adding need that header, and responses also need an inReplyTo referring to MSG-0. I could let those tests import the constant from ClearingMessagesTest, but that ties unrelated test classes to the clearing one. So I move HEADER into FpmlDocuments. I also add a reply variant built by the same private helper, so the two headers cannot drift apart. inReplyTo has to come straight after messageId to keep schema order.

In ClearingMessagesTest I drop the local constant and statically import HEADER. The shared version is one line without the text block's indentation and line breaks. The clearing assertions probably only look at parsed content, so whitespace should not matter, but the round trip compares documents and needs a check. The new tests should pin down that inReplyTo reads back as MSG-0.